After a user sets a gesture password (MEM33) by drawing the same pattern twice, the app should switch its login method to the gesture lock. Today the presenter writes the wrong preferences on success, so the saved pattern never becomes the login method.

On a successful save, the presenter writes two preferences through getPrefModel(): setGestureLockStatus(1) and setGestureLockMode(3). It then marks patternSet and notifies the view if one is attached. Those setters do not record what the rest of the app reads. The login flow probably keys off the login method, and the fingerprint reminder keeps its own counter. The fix is to write setLoginMethod(1) and setRemindFingerprintCount(3) instead. I keep them in the same place: only on success, before setPatternSet, so the state is stored even with no view attached.

Other pieces change alongside. The activity needs a Dagger subcomponent registered in AppComponent's injector map so its presenter is injected. Its code also needs to match the base class's getLayoutId and setupHideKeyboard, and GestureLockViewGroup's GestureLockListener. The test should draw 1-2-3-6 twice and then assert two things: the server member's graphicLock equals sha256("1236"), and PrefStore's getLoginMethod() returns 1.